The generic item picker dialog, ItemPickerFragment, still uses names from an earlier purpose. It keeps its list of ButtonModel entries in a field called `groups` and its ListView in `contactsList`, and the search filter talks about "group" and "groupsCopy". The dialog actually shows any set of items passed under "ITEM_PICKER_ITEMS", so these names mislead anyone reading or changing it. They can suggest it only handles contact groups. Please rename them so the code says what it holds. Behaviour, layout and the arguments contract must stay exactly as they are.

Right now the fragment reads a serializable ArrayList of ButtonModel from its arguments under "ITEM_PICKER_ITEMS" and stores it in `groups`. It builds `images` in the same order by converting each item's target drawable to a bitmap. It then finds the list view by R.id.list, stores it in `contactsList`, makes it non-clickable, and gives it an ItemListAdapter built from the list and the bitmaps. performSearch runs a case-insensitive substring match on each entry's name. It collects matches into `groupsCopy` together with the bitmaps at the same index. If the text is empty, it restores the full list and images. Nothing here is specific to groups or contacts, so the names are simply leftovers that no longer fit a generic picker.

I am doing a pure rename within this class. `groups` becomes `items`, and `contactsList` becomes `itemsList`. In performSearch, `groupsCopy` becomes `matchingItems` and the loop variable `group` becomes `item`. The comment that promises `images.get(i)` pairs with the list entry at `i` gets updated to use the new name. The for-each loop in onCreateDialog already calls its variable `item`, so that now matches the field.

I considered also renaming the argument key or the adapter's setters, but I'm leaving them alone. "ITEM_PICKER_ITEMS" is the contract callers use to fill the bundle, and it already reads correctly. The adapter's setItems and setImages are already neutral. Both fields are private, so nothing outside this class can refer to them and no other file needs to change. I should still search the project for reflection or string references to the old field names, though that seems unlikely.

The main risk is breaking the parallel indexing between `items` and `images`, for example by missing one access in the search loop. Every `groups.get(i)` and `groups.size()` must become the `items` equivalent. The empty-text branch must pass the full `items` list back to the adapter. No test is needed for a rename. An existing or simple check that searching filters by name, keeps each bitmap with its item, and that clearing the text restores everything would confirm behaviour is unchanged.